On first start on Android 6 and later, the app asks for location but never shows the storage permission prompt, so storage stays denied until the user grants it by hand. Both prompts should appear on a fresh install, storage right after location is answered, whether location was granted or denied. Without storage access, later screens that save data can fail.

In onCreate the activity asks for location with request code 101. It then asks for WRITE_EXTERNAL_STORAGE with code 102 while the location prompt is still open, and that second request is dropped. onRequestPermissionsResult only acts on the first grant result, which for 101 is ACCESS_FINE_LOCATION, so nothing ever asks for storage again. Delaying the storage call or merging the two requests in onCreate would change the flow there. It is simpler to ask for storage from onRequestPermissionsResult once code 101 comes back and checkSelfPermission still reports storage missing. That check goes before the grant branch, so storage is requested even when location is denied. It is skipped when storage is already granted. Code 102 gets no follow-up, so the prompts cannot loop. I also update the comment in onCreate. The new line uses PackageManager unqualified, while the nearby code fully qualifies it, so I need to confirm the import.

The test builds Main with Robolectric and checks that the first permission intent names ACCESS_FINE_LOCATION. It then feeds back a result with both permissions denied. Finally it checks that the next requested permission is WRITE_EXTERNAL_STORAGE.